Sharing an image to the WeChat timeline fails silently. If writing the temporary JPEG throws, or if WeChat or its timeline screen is missing, the app only prints a stack trace and the user sees nothing. When a write fails partway, the file stream may also be left open. Users should get a visible message when the share fails, and the image file should always be closed properly.

In ShareImageToTimelineRunnable, the bitmap is compressed into a BufferedOutputStream over a FileOutputStream. It is then flushed and closed by hand. If compress or flush throws, close is never reached and the stream leaks. All of this runs inside a broad catch (Exception e) that only calls printStackTrace. The nearby comment says as much: a missing timeline component is only logged. I'll switch the stream to try-with-resources so it closes on every path, and keep the flush inside the block. Close still happens before the Uri is built, so the receiver gets a complete file.

For the user-facing part, I'll add a toast to the existing catch rather than adding new checks such as probing for the WeChat package. That single catch already covers write errors and a failed startActivity. The message is "分享到微信失败", and the comment changes to say the catch reports the failure. The same pattern is in the chooser and WeChat-friend runnables and in ShareResponseCallback.onReqFailed, so those change the same way. One thing still needs a look: the catch probably runs inside a Glide callback, and the toast needs a main-thread context there. A test should check that a missing WeChat produces the toast and that the stream is closed after a compress failure.